The drawer menu classes implement the drawer-builder function type by overriding invoke with a parameter named p1. In other classes of the same kind it is named x. The name says nothing about what the argument is, so every primaryItem call reads as p1.primaryItem(...), which is harder to follow. I want the invoke parameter in these drawer setup classes to have a clear, descriptive name. The drawer must show exactly the same items, in the same order, with the same setups as before.

DrawerMenu takes an AddQuestion_Activity and is used as the function the drawer builder calls. Its invoke receives a DrawerBuilderKt named p1 and calls primaryItem on it eight times in a fixed order. Most items get their setup from a helper such as DrawerUploadItem(this) or DrawerLogoutItem(this). "Favorim" uses the shared PrepareNavigationFavorites object. The download item wraps PrepareNavigationBlock(activity). The only problem is readability. p1 is an opaque name, and the sibling drawer classes use p1 or x for the same role, so the pattern is inconsistent across the codebase.

I will rename the parameter to builder here and replace each p1 receiver. The same rename applies to the sibling classes: DrawerBuilderLambda, PrepareNavigationDrawer and OptionsDrawerBuilder, whose with(x) becomes with(builder). In PrepareNavigationBlock I'll call it drawer, because the body casts it to Builder and calls apply on the result. A clearer name than builder reads better next to that cast. Kotlin does warn when an override changes a parameter name. That only matters for named-argument calls through the function type, and invoke is reached positionally when the drawer builder runs it, so nothing breaks. I'm deliberately not reordering items, fixing the odd spacing in the setup= arguments, or touching the escaped Turkish strings. Those changes would mix behaviour or style churn into a pure rename.

Because this is a rename only, any test should pin down that the drawer still produces the same eight items with the same labels, in the same order, each wired to the same setup.